When a car's inspection report opens on a section that has several tags, the photo list shows the first tag's photos, but the chip marked as selected is the last tag's. The user sees photos that do not match the highlighted chip. What we want is for the section to open with the first tag's chip marked, so the marked chip matches the photos on screen. A section with no tags should still show an empty list with no chip marked. The ad page test should cover a section with two tags.

Right now GalleryTabItemFragment builds one chip per tag in the damage report item, all unselected. It then marks the last one with lastOrNull()?.selected = true. In onViewCreated, the adapter is fed damageReportItem?.tags?.firstOrNull()?.taggedImages, or an empty list. So the list always starts on the first tag no matter which chip is marked. The comment there even says so: "whatever chip is marked selected". With one tag the two agree by chance. With two or more, the marked chip and the shown photos point at different tags.

There are two ways to fix this. I could load the last tag's images, or I could mark the first chip. Marking the first chip is the better choice. Opening on the first tag is the natural order for a report, and the test the AdPageTest already has for the empty section relies on how the data is loaded. So I change lastOrNull() to firstOrNull() and leave the setData call as it is. I also update both comments. The one in onViewCreated should now say that the first tag's chip is the one marked.

Edge cases: with no tags, firstOrNull() returns null, so nothing is marked and the list stays empty. That is the same behaviour as before. With a single tag, nothing changes. Tags with no images still get a chip. I should probably also check that whatever handles chip selection later still swaps the images correctly when the user taps another chip. This change doesn't touch that path.

In the AdPageTest, I'll add a case to the inspection report test. It builds an AdItem whose "interior" section has two tags: "seats" with one image and "dashboard" with none. It then opens GalleryIntermediaryActivity on "interior". The test should check that the recyclerView shows one item, which is the first tag's photo. It should also check that the ChipGroupView inside chipsContainer reports getSelectedItem() as 0. That pins the marked chip and the shown photos to the same first tag. The class comment gets a line describing this, and ChipGroupView needs an import.